The video web view client copies the `session` field into a throwaway local `browserView` before checking it, both in `isEnabled()` and in the page-index logic. This adds noise and makes the code harder to read. We want it to read the field directly, with no change in behaviour.

In `isEnabled()`, the client copies `this.session` into a local `BrowserView` and checks that the local is non-null and selected. In the page-loading path, after the branch that may call `closeWindow`, it copies the field again. It then checks `touched` and either clears the web view's tag or moves the page index forward by one. The locals add nothing. They are the same kind of alias I am also removing in the dialog, adapter and activity classes touched alongside this one.

Inlining should keep the logic exactly the same. One edge case: the local was a snapshot taken once, and the field is read on each use. If `session` can be reassigned from another thread between the null check and `isSelected()`, the result could differ. This client probably runs on the UI thread, but that still needs a look. A test should pin down that `isEnabled()` is false for a null session and follows `isSelected()` otherwise. It should also check that an untouched session moves the page index up by exactly one, and that a touched one clears the tag.